Network-type checks across the app go through a separate helper, NetworkUtils2, when the shared NetworkUtils in the same package is meant to be the one source for this. Every caller, including the video screen's mobile-data prompt, should use NetworkUtils so network detection stays consistent and NetworkUtils2 can eventually be retired.

In VideoFragment, showMobileDataDialog pauses the player and shows the reusable dialog only when NetworkUtils2.getNetworkType(context) returns 2 and the player is playing. The same NetworkUtils2 call appears in VideoDetailActivity, the news and search adapters that compute image mode, NewsStreamPresenter, NewsBreakfastPlayer and VideoPlayerManager. With two helpers doing the same job, detection can drift between screens. I'm pointing every caller at NetworkUtils.getNetworkType instead of adding a wrapper or keeping both, because a single source is the goal.

This only holds if NetworkUtils returns the same codes: 0 for no network, 2 for mobile, and 1 as checked in removeDownloaded. I still need to confirm that and look for any remaining NetworkUtils2 references. A test should pin down that on mobile data with playback running, the player pauses and the dialog appears, and that nothing happens when no video is playing.